The text layout code no longer lines up with the measurer and labeled-item APIs it uses. The line-height lookup and the label format type need to match those APIs again, so labels can be measured and drawn without changing their behaviour.

Right now measureHeight gets the line height by going through the measurer's text-metrics object and calling lineHeightOf(style). It then rounds the result up to whole pixels, so 13.2 becomes 14. The measurer probably offers the line height directly as lineHeight(style) now, so I can call that and skip the detour through the metrics object. The Math.ceil and the int cast stay as they are, which keeps the rounding exactly the same.

Further down, the drawing path stores item.getFormat() in a TextFormat local. The item's format is probably a LabelFormat now, so the local's type has to change to match. After that, the code only calls isCustomDraw on it, and I should check that LabelFormat provides it. A test should pin down the rounded-up height for a fractional line height and confirm that custom-draw labels still take their separate path.